The command-dispatch procedure reads the text a player typed into the terminal menu's "run" field and acts on it. The pattern variables used for those lookups have names that look like item checks and carry leftover numeric suffixes, which misleads anyone reading or extending the command branches. I want those lookups renamed to one consistent, descriptive name that says they read the player's text box. Behaviour must not change: every existing client and server command should still be recognised and run exactly as before.

Today `CheckProcedure` first checks whether the player's open menu reports the "clientinput" or "serverinput" flag at index 1. Inside each branch it pulls the string at index 0 under "run" through a ternary of the form `entity instanceof Player X && X.f_36096_ instanceof TerminaleightyonemodModMenus.MenuAccessor _mt ? _mt.getMenuState(0, "run", "") : ""` and compares it with literals such as "client.cheat1", "client.GodmodeToggle", "server.GamemodeOverwrite=Creative" and "server.GamemodeOverwrite=Survival". The player bindings are called `_playerHasItem50`, `_playerHasItem158`, `_playerHasItem290` and `_playerHasItem356`. Those names point to an inventory check that never happens, and the numbers mean nothing. That is the whole problem: the code works, but it reads wrong.

I will use a single name, `_plrTextbox`, in all four lookups. Is reusing one name legal? I checked the scope. Each binding lives only in the condition and true arm of its own ternary, and that ternary sits inside the receiver of an `.equals(...)` call. So the binding never reaches the enclosing if/else-if, and the next condition can introduce the same name again. The code already does the same thing with `_mt`, which appears in every one of these ternaries. That gives me confidence the compiler accepts the shared name.

I am leaving `_plrCldCheck24` and `_plrCldCheck263` alone. They guard the menu-flag checks, which are a separate concern, and renaming them would widen the change for no benefit. I am also not pulling the repeated ternary into a local string read once per branch. That would be a cleaner refactor, but it changes the structure, and this task is only about naming. Other branches of the procedure, and any other procedures that use the same pattern, may still have `_playerHasItem` names and probably deserve the same treatment. I still need to check them.

For verification, the file must compile without any duplicate-variable error. Each of the four command strings must still fire its action when the matching input flag is set: spawning the entity, toggling `godmode`, and setting `GameType.CREATIVE` or survival on a `ServerPlayer`. A non-player entity, or a player without the terminal menu open, should still fall through to the empty string and trigger nothing.